In the log line formatter for the user/time entry, the local index that picks out the RTC flag is called `bytes`. That name says nothing about what it does and misleads anyone reading the code. Give it a name that says it is the RTC flag's position. Output must not change.

This formatter splits the line into `time`. It then chooses where the RTC flag sits. If there are more than four fields, the flag is at index 3, because an extra field sits at index 2. Otherwise the flag is at index 2. The formatter passes `time[index]` and, when there are more than three fields, `time[index + 1]` as the message to `RtcReset`. The comment above already explains this. The variable is named `bytes`, though, which suggests a size or byte count rather than a field position, so the code and its comment disagree. Renaming it to `rtcFlagIndex` makes the two uses read the way the comment describes.

This is only a rename. The ternary, the `time.length > 3` guard and the format string stay the same, so behaviour is identical. No other code needs to change because the variable is local to the lambda. An existing or new test could pin down the comment's examples: "u,t,x,1,msg" gives flag "1" with message "msg", and "u,t,0,msg" gives flag "0" with message "msg".